The dialog code passes bare integers to AWT calls: 0 and 3 as cursor types, and 1 as a FlowLayout alignment. Someone reading it has to know by heart that 3 is the wait cursor and 1 means centered. That makes the code hard to review and easy to get wrong when it is edited. I want these calls to read as what they mean, using the standard AWT names, so the intent is clear from the source. Nothing visible should change: the same cursors and button alignment as today. The same cleanup should be applied to the other dialogs and frames that use the same pattern.

NewFolderDialog switches cursors with Cursor.getPredefinedCursor(3) before it starts the "newfolderdialog" worker thread. It calls getPredefinedCursor(0) on each exit path: after a successful createDirectory and refreshView, in the warning36 branch, in the CodedException handler before worker.stop(), and in the cancel path. The button panel uses new FlowLayout(1). Those ints are the values of AWT's Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and FlowLayout.CENTER. The problem is readability, not behaviour. A future edit could easily restore the wrong cursor or pick the wrong alignment, and nobody would notice from the source.

I'll swap each literal for its named constant in place: WAIT_CURSOR, DEFAULT_CURSOR and FlowLayout.CENTER. That changes no behaviour. I could also pull the repeated setCursor calls into a helper, or move cursor restoration into a finally block. But that would change control flow around worker.stop(), and there the comment notes that nothing after the call runs on that thread. That is a separate change with its own risks, so I'm keeping this one purely mechanical. The constants live on java.awt.Cursor and java.awt.FlowLayout, which the file already uses by class name, so no new imports should be needed. That still needs a check at compile time.

The same literals appear in SearchDialog, MachineConfirmDialog, WarningDialog and ComposeFrame. ComposeFrame also uses FlowLayout(2) and FlowLayout(0), which map to RIGHT and LEFT. I'll convert all of them together so the codebase is consistent, and I'll search for any remaining getPredefinedCursor( or FlowLayout( calls with numeric arguments. There is no new logic to test. What should hold is that the code compiles and the dialogs show the same wait and default cursors and the same button alignment as before. Because the constants have the same values as the old ints, any difference would point to a mistyped constant.